The preview test code builds the camera selector through an unclear class named s_2. Readers and contributors can't tell from the tests that the argument picks the back or front camera. The selector and its related camera types should carry descriptive names, and the tests should keep passing.

Right now PreviewStarterTest's start helper passes s_2(back) into CameraController.start. The class only wraps a single back flag, and CameraProvider's a(...) uses that flag to pick the device whose back matches. The name says nothing about its role. The same is true of its neighbours: P_2 for the preview use case, g_2 for the provider, and A0_2 and x0 for the option keys and config. I'm giving them names that state their purpose, with s_2 becoming CameraSelector. I'm renaming in place rather than adding a typealias or wrapper, so that only one name is in use.

The behaviour has to stay exactly the same. The constructor still takes just the back boolean, and the start signature keeps its argument order. Every caller has to switch imports together: the controller, PreviewStarter, the provider, the PreviewStart runner, and this test. The existing tests probably cover this already, and compiling and running them unchanged is enough to show nothing moved.